The serializable model classes, including Cluster, are written against serialization types with unclear names. The marker annotation is g, the serializer type is a_2, the list serializer is d_2 with a trailing 0, the map serializer is D_2 with a trailing 1, and the descriptor accessor is e(). That makes it hard to see what each class serializes or how it fits with the rest of the codebase. The classes should state their serialization plainly through the standard kotlinx.serialization types and names. This should be done consistently across all the model classes, and runtime behaviour must not change.

Cluster today carries the @g marker and a childSerializers table typed as a_2[]. The table is indexed by field position and has null where a field needs no serializer. Slots 1, 2 and 4 (the wildcard summaries, the samples and the u_2.a list) are built as d_2(elem, 0). Slot 6 is a D_2(r0_2.a, r0_2.a, 1) map serializer. The bitmask constructor checks that every bit of 119 is set in i. If one is missing, it calls b0_2.k with ClusterSerializer.INSTANCE.e(), which is the descriptor, and then throws null. All of these are the kotlinx.serialization concepts under opaque names. I plan to map them directly: the annotation becomes @Serializable, the array type becomes KSerializer[], d_2 becomes ArrayListSerializer(elem), D_2 becomes LinkedHashMapSerializer(key, value), and e() becomes getDescriptor(). I am dropping the extra int arguments to d_2 and D_2. The standard classes take only the element, key and value serializers, so those ints probably just selected the list or map flavour.

The rest needs to match. LogEventSampleResponseSerializer.instance becomes INSTANCE, so that class needs a look to confirm it actually exposes that name. The index order, the nulls and the 119 mask must stay exactly as they are. oncall3 helpers such as b0_2, r0_2 and u_2 stay untouched. The same rename has to happen across the sibling models: MonitorEvent, DashboardWidgetsResponseWrapper and the TalviNiaConfig classes. A test should round-trip a Cluster, covering the lists, the map, and absent optional data. It should also check that leaving out a required field still fails through the missing-field path.